Several fields have vague names. A player's colour lives in `value` on packets and entries and in `playerValue` on the game bean, and the display name on an entry is `title`. Rename them so they say what they hold, `color`, `playerColor` and `name`, and keep the network tests compiling and passing.

Right now a Packet carries the player's ARGB colour in `value`, and an Entry keeps the colour in `value` and the player's name in `title`. GameBean holds the chosen colour as `playerValue`. The packet already has a `name` field, so the entry using `title` for the same thing is inconsistent, and `value` says nothing about being a colour. I'm renaming these to `color`, `name` and `playerColor` rather than adding accessors or comments. Accessors would leave the ambiguous public fields in place, and the rest of the code uses plain field access anyway.

The classes themselves, their serialisation code and every UI reference to these fields probably change too. I still need to look for string-based or reflective access that a compiler wouldn't flag. The tests should keep proving the wire format is unchanged. In NetPacketTest, a round trip through toBytes must give identical bytes, and entry `name`, packet `color` and bean `playerColor` must survive discovery, connection and the UI pages.